The ad card carousel animates its layout changes and counts unfinished animations so that its auto-scroll waits for them, but it does this through a helper whose type and callback names (single letters such as `c` and `e`) say nothing. Even the comment has to explain which callback raises the count and which lowers it. I want the carousel to use the standard AndroidX transition library, with the same behaviour and readable names. I also want its provider to answer the card availability question under the method name the provider contract now uses, so the carousel is still offered where it should be.

Today `selectedProvider` is a `p0.l_2` built as `p0.b_2`, and `providerListener` is a `p0.m_2`. The constructor registers the listener once with `a(...)`. Callback `c` increments `pendingChanges` and callback `e` decrements it. While `resumed` is true, the visibility update calls `p0.n_2.b(container, selectedProvider)` before changing the cards. Destruction calls `p0.n_2.c(container)`. The names are unclear, and the scroll task depends on the start and end callbacks pairing up. If they don't, it keeps re-posting itself every 100 ms. That pairing is exactly what nobody can check by reading the code.

These calls behave like a delayed layout transition: begin one on a container, listen for start and end, and end all of them on teardown. So I'll use `AutoTransition` as the transition. For the listener I'll use a `TransitionListenerAdapter` that overrides only `onTransitionStart` and `onTransitionEnd`. A full `Transition.TransitionListener` would force empty cancel, pause and resume methods that add nothing. Registration becomes `addListener`, the resumed-only call becomes `TransitionManager.beginDelayedTransition(container, selectedProvider)`, and destroy uses `TransitionManager.endTransitions(container)`. The listener is still added once per view in the constructor, and the comment can now describe the pairing in terms of a transition's start and end.

The edge case I care about is a transition that never reaches its end callback. I still need to confirm that a cancelled or forcibly ended AndroidX transition calls `onTransitionEnd`; otherwise `pendingChanges` stays raised and the scroll loop never settles. Destroy is the main place this matters, because `endTransitions` runs after `scrollTask.cancel()`. Transitions also start only while resumed, which stays as it is.

Separately, the result provider's `shouldShow(Context, CardState)` becomes `isAvailable` with the same body. This probably follows a rename in the provider interface or base class, and the other providers will need the same rename. That still needs a look, as do the layout and dependencies for the androidx.transition artifact. A test should pin down four things:
- `pendingChanges` returns to zero after a visibility change finishes, and after destroy mid-transition.
- The scroll task stops re-posting once nothing is pending.
- No transition begins while paused.
- `isAvailable` answers exactly as `shouldShow` did.